Swiping or tapping to a pager tab refreshes the wrong page. The favorites page does not refresh its light, curtain and scene state when it is selected, and the device controls refresh when the page after them is selected. Each page should refresh its own controls when selected.

In MainActivity the page-change listener's onPageSelected switches on the selected position. Right now position 1 refreshes the favorite pushes (mFavoriteLightPush, mFavoriteCurtainPush, mFavoriteScenePush), and position 2 refreshes the device pushes, starting with mDeviceLightPush and mDeviceCurtainPush. The pager's positions are zero-based, and the favorites page is probably the first one, so the cases are one off. Selecting favorites refreshes nothing, and the device refresh fires on the page that follows. The fix I'm choosing is to move the cases to 0 and 1. I'm not adding an offset to the position, because the case labels are simply wrong. The null checks on each Global push stay as they are, since a page's fragment may not exist yet.

Other pages may have their own cases further down that carry the same shift, so I need to check the rest of the switch against the adapter's page order. A test should select each position and confirm that only the matching UpdateUI calls run.